The security-question verification screen still takes its input field, input layout and confirm button from kotlinx.android.synthetic, which is deprecated. This screen, and the other fragments that rely on synthetic imports, should stop depending on that plugin so it can be dropped from the build. The screen must behave exactly as it does now.

Today VerifySecurityQuestionFragment imports kotlinx.android.synthetic.main.fragment_verify_security_question.* and uses three views as bare properties: tie_verify_security_question, til_verify_security_question and btn_confirm_security_question. The plugin is being removed across the project, so that import has to go. Once it does, every use of those names stops compiling. I could rewrite each use as an inline requireView().findViewById call, as AddContactFragment already does. That touches many lines, though, and makes the real logic harder to review. Instead I am declaring private getter properties with the same names and types (TextInputEditText, TextInputLayout, Button), each doing requireView().findViewById with a non-null assertion. The bodies of the fragment stay untouched. SecurityQuestionFragment and DeviceBindingOTPFragment get the same treatment.

The getters look the view up on every access, unlike the synthetic accessors, which cached each view after the first lookup. One difference: they call requireView() and assert non-null. Any access before onCreateView or after the view is destroyed now throws instead of quietly returning null, so delayed callbacks that touch these views still need a check. A test should open the screen, type an answer, and confirm the button and the error layout react as they do today.